Every read of a stored preference through SPUtils.get in the app needs a manual (String) cast, because the value comes back untyped. This clutters many screens and lets a type mismatch slip by until runtime. Reads should return the expected type directly.

Right now SPUtils.get hands back a plain object, so DoorCardAddActivity casts both the "proCode" and "platform_id" reads to String. The same cast appears in AccessRecordActivity, MyReceiver, FaceLibraryActivity, HomeMomentsFragment, AndroidAndJS and others. I plan to make get generic so its return type follows the default value passed in. That keeps every call site's name and arguments and only drops the casts. The other option is separate typed getters such as a string getter, but that would rename every call for no gain. Each call in DoorCardAddActivity already passes "" as the default, so inference gives String.

The runtime behaviour should stay the same. A missing key still yields "". If a different type were stored under one of these keys, the failure would still be a ClassCastException at the assignment, just as with today's explicit cast. I still need to check the remaining callers, probably including ones with boolean or integer defaults, and any that assign into a wider type, where inference may change. A test should pin two things. A stored string comes back unchanged, and an absent key returns the "" default. DoorCardAddActivity should also still pass ownerId first and projectId second to setLoadUrl.